The welcome/splash screen is fragile when the user leaves early or the network misbehaves. Delayed callbacks and countdown timers keep firing after the activity is destroyed and can crash on a cleared view binding, or start a second countdown. Failed or interrupted ad video downloads can leave a partial file on disk that later looks like a valid cached video. Closing the screen should stop all pending work cleanly. Only complete, successful downloads should be kept. The video's playing state should be remembered when the screen pauses. This matters because the splash screen is the first thing every user sees.

Right now, when the ad config request returns an error message or fails, the code posts a runnable to the UI thread. That runnable creates a `WelcomeCountDownTimer` on `binding.countDown` and starts it. Separately, `Handler().postDelayed` runnables switch `adPic`, `videoview` and `defaultPage` visibility. `onDestroy` sets `count` and `binding` to null but never cancels the timer. So a posted runnable that arrives after destroy dereferences a null `binding`. And if both the error path and the failure path run, or one runs twice, a second timer is created and the first is orphaned.

In each UI-thread runnable I'll return early when `binding` is null. In the two countdown runnables I'll also return when `count` is already set, so only one timer ever exists. `onDestroy` will call `count.cancel()` before nulling it. I prefer these guards to tracking and removing each posted Handler callback. The anonymous `new Handler()` instances aren't kept anywhere, so removing them would mean restructuring the code. Since `binding` is already nulled on destroy, it serves as the liveness flag.

For the download, `onResponse` currently streams the body to a file regardless of status, so an error page could be saved as the video. I'll bail out on `!response.isSuccessful()` and close the response so the connection isn't leaked. If the copy throws after the output stream was opened (`fos != null`), I'll delete the file at `dir` plus the name taken from the last `/` of the url. That is the same path the code writes to. The existing finally still closes both streams. One thing to check is whether the delete races with the stream close; on the platforms this targets, deleting an open file should still work. Another is whether anything else reads that cached file and assumes it is complete.

In `onPause` I'll store `isPlaying()` in the view's activated flag before pausing, so resume logic can tell whether playback should restart. Whatever reads it in `onResume` still needs checking. Tests should cover three things. First, finishing the activity before the delayed runnables fire must not crash. Second, the failure and error paths must produce exactly one countdown. Third, a non-2xx response or a mid-stream exception must leave no file behind.